The cancellation-rules section of the order detail screen does not show the rules that belong to the order being viewed. Where it checks for rules, counts them and picks the first, second and third entries, it names the rules class by its full package path as if that were the list, so the section cannot work as intended. The section should read the rules from the current order's detail data. It should keep the existing behaviour: two fixed rows when there are no rules, and one, two or three coloured rows according to how many rules the order has.

The method builds the cancellation-rules area under a title row. If there are no rules it adds the title view, then a green "first rule" row and a grey note that the order cannot be cancelled after payment. Otherwise it adds the green first row and switches on the number of rules. One rule gives a single grey row. Two give orange then grey. Three or more give green, orange and grey, and anything past the third is dropped. Each branch takes an entry with get(0), get(1) or get(2), checks it for null, and reads its Title and icon before building a CancelRuleView.

The problem is what all of this reads from. Every access goes through com.velralio.android.youfang.entity.response.CancelRulesForOrder, the fully qualified name of the rule entity class. That name is a type, not a list. Calling isEmpty(), size() or get() on it does not resolve to anything meaningful, so the block cannot compile. Even if some static list of that name existed, it would not belong to the order on screen. The cancellation rules are per order, so they have to come from the order's own detail data.

The method already works with orderDetail. As far as I can tell, the response object has a CancelRulesForOrder field holding the rules list, with the same name as the entity class. That shared name is probably how the qualified class path ended up where a field access belongs. I'll still confirm the field's declared type is a List of CancelRulesForOrder so that get() returns the entity. The fix is to read the null check, the empty check, the size and each indexed get from orderDetail.CancelRulesForOrder. I'm rejecting the other route the code seems to invite, which is a static holder or an import that makes the bare name resolve, because that would tie every order screen to one shared list. Local variables typed as CancelRulesForOrder stay as they are. In Java the type name and the field accessed through orderDetail don't clash.

On edge cases, the null-or-empty test keeps its short-circuit order, so a null list never reaches isEmpty(). The switch keeps its shape. Case 1 only reads index 0, case 2 reads 0 and 1, and the default reads 0, 1 and 2. The default is only reached when size is 3 or more because 0 is handled by the earlier branch, so the indices stay in bounds. Individual null entries are already skipped by the existing null checks. One thing I still need to look at is whether orderDetail itself can be null when this method runs. Nothing in this block guards against it, so that depends on how the caller fills it in.

Nothing else in the method needs to change. The strings, drawables, colours and the order in which views are added stay the same. Only the source of the list changes. Because the class is abstract, I'll check that subclasses don't expect a different source for the rules.

A test should feed the screen order details with a null rules list, an empty list, and lists of one, two, three and four entries. It should check the number of rows under the title and their colours: the two fixed rows for null and empty, grey for one, orange then grey for two, and green, orange and grey for three and for four, with the fourth entry not shown. It should also check that titles come from the matching entries, and that a null entry inside the list does not crash.